Several spots in the note list screen and related handlers carry dead statements: unused locals read from static fields, and bare getClass() calls whose results are thrown away. They add noise and mislead readers about what matters. Clean them out without changing any behaviour.

In NoteFragment, the code that fills visibleNotes copies fragment.viewModel into a local and calls getClass() on it, then never uses that local. The search listener's onSearchTextChanged calls adapter.getClass() before building a NoteFilter. onCloseSearch reads NoteFragment.defaultPosition into an unused int before calling setSearchMode(false). None of these results feed into anything. The only effect a bare getClass() could have is to throw a NullPointerException on a null reference. Here the adapter is passed straight into NoteFilter anyway, so I drop the calls rather than replace them with explicit null checks. I see nothing that relies on them for ordering.

The same pattern appears in NoteItemHandler.onItemClick and CacheClearTask.call, so I clean those up as well. Reading a static field like defaultPosition or SettingsActivity.INITIAL_INDEX could trigger class initialization. Both owning classes are probably already loaded by then, though that is worth a quick check. Tests should pin down that sorting, filtering, closing search and navigation behave exactly as before.